Opening "import launcher configuration" from the home screen should work reliably, and when the import screen finishes, the home screen should fully restart and reattach its listeners. The request code used for this round trip is currently 119047, which does not fit in 16 bits. This probably makes the import path fail, and it needs fixing.

The home screen starts ImportLauncherConfiguration with startActivityForResult using request code 119047. In onActivityResult, a switch case on the same number calls restartLauncher. MainActivity extends AppCompatActivity, and 119047 is larger than 0xFFFF. AndroidX's fragment layer has historically rejected request codes outside the lower 16 bits with an exception. It may also keep those bits for its own routing. Either way the launch, or the result that should come back to this case, probably goes wrong. The simplest fix is a smaller code. 19047 keeps the same digits and fits in 16 bits.

Both the start call and the switch case have to change together, or the restart never fires. I also want to check that 19047 does not clash with any other case in that switch. A test should open the import screen from MainActivity, confirm that ImportLauncherConfiguration was started, then deliver a result with request code 19047 and check that the launcher restarts.